The app drawer's filter and the recent-apps row's filter each decide whether an app component gets listed, but nothing ties them together. Code that only needs "should this app be shown?" has to depend on one concrete filter. Both should be usable interchangeably.

Today AllAppsAppsFilter and MruAppsFilter each implement only ConfigMarker. AllAppsAppsFilter exposes a suspend shouldShowApp(ComponentName) that checks a list of excluded components in short flattened form and consults HiddenAppsDataSource. MruAppsFilter also takes HiddenAppsDataSource and excludes whole packages by name. Nothing in the type system says both answer the same question, so a consumer can't accept "some apps filter" or swap one in tests. I'll add a small AppsFilter interface in easy.launcher that extends ConfigMarker and declares suspend shouldShowApp(componentName). Extending ConfigMarker keeps whatever relies on that marker working without listing both supertypes. I considered a plain function type, but a named interface fits the existing ConfigMarker style better and documents intent.

Both filters switch their supertype to AppsFilter. AllAppsAppsFilter's method gains override; its parameter keeps the name `name`, which Kotlin allows with a warning. MruAppsFilter probably has a matching shouldShowApp that likewise needs override and a compatible suspend signature, which still needs a look. Callers and DI bindings that could take the interface probably deserve a look too. A test should pin down that each filter, used through AppsFilter, still hides hidden apps and its own exclusions.